The transaction-detail screen decides which void, refund and query screens to open by comparing the pinpad interface and code-pay channel settings against bare numbers such as 0, 2, 3 and 4. Nobody can tell from the code which number means serial, USB, Bluetooth or the BMPC/MQTT path, and other screens repeat the same numbers. We want these comparisons to use shared, named values for each interface and channel, so the routing reads clearly and stays consistent across the app. Which screen opens for each setting must not change.

Right now every branch in the void, refund and query handlers reads `ParamsUtil.getInt(AppParam.Comm.MIS_PINPAD_INTERFACE, 0)` or `MIS_CODE_CHANNEL` and compares it to a literal. Interface 0 or 4 goes to the Misb screens. Interface 2 goes to the ComPos screens. Interface 3 goes to the Bmpc screens, or to the HTTP query against the bmpc gateway. Any other value takes the else branch. For channels, 1 routes to the Bmp scan screens and 2 to the Bmpc screens with paymode "2". The comments next to these branches also speak in numbers ("interface 2 and 3"), so neither the code nor the comments say what kind of hardware each number stands for.

The real need is readability and consistency. The same literals appear in RechargeActivity, InvokeActivity and HomeFragment. If one screen drifts, for example by treating 4 differently from 0, nobody would notice, because the numbers carry no meaning. I'll express each comparison through named constants on `AppConstant`. For interfaces: `PINPAD_INTERFACE_NOMAL_COM` for 0, `PINPAD_INTERFACE_NOMAL_USB` for 4, `PINPAD_INTERFACE_BLUETOOTH` for 2, `PINPAD_INTERFACE_BMPC_MQTT` for 3, and `PINPAD_INTERFACE_HNT` for 1. For channels: `CODEPAY_CHANNEL_NOMAL` for 0, `CODEPAY_CHANNEL_MIS` for 1, and `CODEPAY_CHANNEL_CLOUDPAY` for 2. These must be defined with exactly those values, or routing silently changes.

I considered going further. I could read the setting once into a local and switch on it, or introduce an enum. Both would restructure a lot of nested, order-sensitive logic. The code-channel check deliberately runs before the pinpad check, so channel 1 or 2 wins even on interface 2 or 3, and a rewrite risks disturbing that. A plain one-for-one substitution keeps every condition, branch order and else fallback exactly as it is, so the change stays reviewable as pure naming. The repeated `getInt` calls stay for now.

Edge cases worth keeping straight: the default passed to `getInt` stays 0 here, so an unset interface still resolves to the serial path, which is the same as before. The negated checks for bill and scan-pay queries ("neither 2 nor 3") must become "not Bluetooth and not BMPC/MQTT" with `&&` preserved, not flipped. The face-refund branch stays limited to Bluetooth. Values outside the defined set, and also 1 in these blocks, still fall through to the existing default screens. Elsewhere, HomeFragment reads the code channel with a default of 1 and also accepts interface 1 for bill pay. The constants I use must cover that value too, which is why the HNT and NOMAL channel names are needed even though this file doesn't use them.

Other things have to change alongside this. The same literal comparisons in RechargeActivity, InvokeActivity and HomeFragment get the same treatment, and HomeFragment needs an `AppConstant` import. Other files that compare these settings probably exist and still need a look, so the naming ends up uniform. The existing Chinese and English comments that refer to interfaces by number can stay. They remain accurate, though they might later be reworded to the names.

For testing, the key property is that nothing observable changes. A test should set `MIS_PINPAD_INTERFACE` to each of 0 through 4 and an out-of-range value, and `MIS_CODE_CHANNEL` to 0, 1 and 2. It should then assert which activity class each void, refund and query path starts, and which extras it carries: `orgRefNo`, `orgTraceNo`, `orderNo`, `paymode`. It should also check that the channel-before-interface precedence in the refund and query flows is preserved. A simple assertion on the constant values themselves guards against someone renumbering them later.